Stream results in this code are collected into immutable lists through several different collector constants: ItemCollectors.TO_LIST, ListCollectors.TO_LIST, ItemListCollectors.TO_LIST and FrozenListCollectors.TO_LIST. All of them do the same job. Every such call site should use one shared collector instead, so the code agrees with itself and there are fewer near-duplicate helpers to keep up.

In ModeSyncHandler's switch, each branch maps the keys to futures through a BoundFunction, collects them with ItemCollectors.TO_LIST, casts the result to ItemList and hands it to Combiners.all. The comment there notes that an empty key list gives an empty list of futures, and that must stay true. Other classes do the same thing with ListCollectors, ItemListCollectors or FrozenListCollectors. I am moving every one of them to the single shared collector allp.a. That name is unclear to me, but it is what the related call sites now use. The calls still go through .collect(...), so I keep the casts as they are. Each cast then rests on allp.a returning a list that fits ItemList, FrozenList or CollectedList, depending on the call site.

The same swap runs through SwitchMapper, BoundConsumer, SwitchTransform, StateResultFunction, SwitchingConsumer2, PlaybackController and more. Whether the old collector classes can then be deleted still needs a look. A test should pin down that an empty key list still produces an empty combined result, that the mapped order is kept for every branch, and that no ClassCastException comes from the casts.